The folder row of the program library no longer fits the library screen it is meant to serve. It expects a program list of a type other than the library's program model, requires an interactive guide step to always be present even though no guide is running most of the time, and builds its open, restore, delete, rename, move, properties, trash, copy, empty-trash, select and long-press callbacks through helpers whose names do not match the folder actions in the rest of the library code. It should accept what the screen actually holds and wire each callback to the matching folder action, so folder rows render and behave correctly.

Today `LibraryFolderItem` takes `programs` as a `List<LibraryProgram>` and a non-null `interactiveGuideStep`. It builds each row callback inside `remember`, keyed on the state holder it writes to and, for every callback but empty-trash, the folder. The callbacks come from lower-case builders: `folderOpenAction`, `folderRestoreAction`, `folderPermanentDeleteAction`, `folderRenameAction`, `folderMoveAction`, `folderPropertiesAction`, `folderTrashAction`, `folderCopyAction`, `folderEmptyTrashAction`, `folderSelectAction` and `folderLongPressAction`. Copy is offered only for a `USER` folder that is outside both the built-in samples and the trash. Empty-trash is offered only on the trash folder. Every other folder gets null for those two.

The mismatch is with the caller. The library screen receives `allPrograms: List<CncProgram>` and an `InteractiveGuideStep?`. The sibling row classes, `LibraryProgramItem` and `LibraryFolderItemContent`, are being aligned the same way: a nullable guide step and a non-null `MutableState<String>` for the current folder. So this class should take `List<CncProgram>`, import it from the data package, and accept a nullable step. `LibraryProgram` is probably not a real model type, and the lower-case builders probably do not resolve. The action types elsewhere in the library are capitalised constructors such as `RenameFolderAction` and `TrashFolderAction`, matching the program side's `RenameProgramAction` and `SelectProgramAction`.

I will point each call at its action class: `OpenChildFolderAction`, `RestoreFolderAction`, `PermanentlyDeleteFolderAction`, `RenameFolderAction`, `MoveFolderOptionsAction`, `FolderPropertiesAction`, `TrashFolderAction`, `CopyFolderOptionsAction`, `EmptyTrashAction`, `ToggleChildFolderAction` and `ToggleFolderSelection`. The arguments and `remember` keys stay exactly as they are. I could add lower-case wrapper functions with the old names instead, but that adds a second naming scheme with no benefit. I could also force the guide step to a default value at the call site so it stays non-null. That would be wrong, because null means no guide is active, and opening a folder must not pretend a step is in progress. I am leaving `onInteractiveGuideStepChanged` as `(InteractiveGuideStep) -> Unit`. A handler typed `(InteractiveGuideStep?) -> Unit`, as the screen has, should still be assignable to it because function parameters are contravariant.

Edge cases. `interactiveGuideStep` is a `remember` key for the open callback, so a change from null to a step, or back, must yield a fresh callback. Nothing should keep a stale one. `OpenChildFolderAction` therefore has to accept a nullable step, and I still need to check its constructor signature. The empty-trash callback deliberately leaves `folder` out of its keys because `EmptyTrashAction` takes only `emptyTrashRequestedState`, and that should stay. The copy condition must keep checking both `tree.isInBuiltInSamples` and `tree.isInTrash`.

Beyond this class, I need to confirm that each action constructor's parameter order matches the old builders. That matters most for `ToggleChildFolderAction` and `ToggleFolderSelection`, which both take `folder`, `tree`, `selectedProgramIdState` and the further selection states. I also need to check that whichever code constructs `LibraryFolderItem` now passes `CncProgram` lists and the nullable step. It is probably worth seeing whether `LibraryFolderItem` and `LibraryFolderItemContent` overlap enough that one should go, but that is outside this fix.

A test should compose a folder row twice with the same folder and check that `onRename`, `onSelect` and `onLongPress` are the same instances both times. It should then change the guide step, including to and from null, and check that only the open callback is rebuilt. It should also check that copy is null for trash and sample folders, that empty-trash appears only on the trash folder, and that opening a folder while no guide is running does not call `onInteractiveGuideStepChanged`.